The long-press key helper in the TV screen test support sleeps in real time on every long press and then drains the looper again. That slows the suite and ties it to wall-clock timing. Long presses should be simulated on the main looper's clock alone, and finish() should describe accurately what it guarantees.

When longPress is set, the helper advances the main looper's clock by 600 ms with idleFor. It then also calls Thread.sleep(650) and idle(), to cover setups where coroutines keep their own delay thread. Its own comment says Compose counts the hold with delay() on the main looper's clock (kotlinx.coroutines.main.delay). If that holds for this test setup, the real-time sleep only adds 650 ms of wall time to each long press, and the extra idle() mostly drains what idleFor already ran. I drop the sleep and the second idle, so the long-press KeyEvent with FLAG_LONG_PRESS is dispatched right after idleFor. I need to confirm that the delay property is in effect for every test that uses this helper. If it is not, long presses would silently stop registering.

I also rewrite the finish() doc comment. Today it talks about Compose keeping one Choreographer for the whole run. The new comment states the contract: the launcher and its composition are ended, and what they left on the looper runs out so none of it reaches the next test. The body shown here is unchanged, so I still need to check that it really drains the looper as the comment now claims. A long-press test should pin down that the hold is recognised with no real-time wait.